The shared helper class in com.braviro.mobile.score.common is named CommonUtil, while its neighbours such as ResUtils use the plural "Utils" form. That inconsistency makes the helpers harder to find and invites people to create duplicate utility classes. The class should be known as CommonUtils, and every caller across the app should refer to it by that name: adapters, detail caches, activities and the rest. Parsing, formatting and intent-extra lookups must behave exactly as they do today. The app should build cleanly with no remaining references to the old name.

In this adapter, CommonUtil is called in many places. parseIntOrZero turns lottery ids, red and yellow card counts, and the handicap and over/under vote counts into ints. formatFloat2 formats the four odds strings shown on the buttons. The handler for GuessViewTopUserAdapter_Going_1 also uses parseIntOrZero to match a lottery id against each item, and the bind code uses it on the id passed to scheduleRefresh. The neighbouring files follow the same pattern. GoingOddsAdapter parses match, odds, league and status ids. DetailItemList and PagedItems parse fields from split server strings. Wq_RankActivity also calls isValidResult and getStringExtraSafe.

The need is a naming one. Next to ResUtils, the singular CommonUtil stands out. The class is probably being renamed to CommonUtils in its own file, and every importer has to follow or the build breaks. I'm treating this as a pure rename. No method names, signatures or bodies change, so each call site keeps its arguments and only the class qualifier moves.

I could leave a thin deprecated CommonUtil that forwards to CommonUtils. That would let callers migrate gradually. But the call sites are mechanical and few enough to update in one pass. A forwarding shim would keep two names alive indefinitely, which is exactly the inconsistency I'm trying to remove. A static import of parseIntOrZero would shorten the lines, but it would hide where the helper lives and make this change wider than a rename. So I update each import to com.braviro.mobile.score.common.CommonUtils and requalify each call.

The risky part is behaviour, so I'm keeping it identical. parseIntOrZero returning 0 on bad input carries a lot here. The rq and dx percentages compute home count times 100 divided by the total, and only run when the total is non-zero. The check icon appears when the stripped checkCount parses to at least 50, there's no bet info and the hot icon isn't already on. A row is disabled in the handler when its parsed lottery id equals msg.arg1. In PagedItems, an unparsable total or page yields 0. In Wq_RankActivity, the page rounding turns a count of 0 into 0 pages. None of this may shift, so the method bodies move untouched. The long setTeamInfo calls and the wrapped parseIntOrZero inside the checkIcon condition keep their arguments. Only the qualifier changes.

Beyond the files I'm editing here, other files import the class as well, and I still need to sweep the whole project for the old name. That includes Java and Kotlin sources, any ProGuard or R8 keep rules that name the class, and anything that looks it up reflectively or by string. A leftover there would compile but misbehave, or fail only in a minified build. Comments mentioning CommonUtil should be updated too, so searches stay clean.

For tests, the main check is that the project compiles with no remaining CommonUtil references. Any existing unit tests for parseIntOrZero, formatFloat2, isValidResult and getStringExtraSafe should be pointed at CommonUtils and keep passing unchanged. I'd also pin a few edge cases:
- parseIntOrZero returns 0 for an empty or non-numeric string.
- In GuessDetailAdapter, home 1 and guest 2 give 33 and 67, and home 3 and guest 1 give 75 and 25.
- A zero total skips the percentage division.
- A checkCount like "+50" shows the icon, and "49" does not.